The document settings dialog reads its checkbox states (reset styles, auto-scroll, auto-capitalize, double-space dot) through DocumentView.instance.editor. These editing flags now belong to the document's page view, so the dialog must open showing the live values there.

Right now SettingsDialog2 seeds its checkboxes from DocumentView.instance.editor: resetStyles compared against 1 (it is a byte flag), getAutoScrol(), autoCapitalize and doubleSpaceDot. The editing flags are moving onto DocumentView.instance.pageView. The listeners that write them back (AutoResetStylesListener, AutoScrollListener, AutoCapitalizationListener, DoubleSpaceDotListener) are switching to pageView at the same time. If the dialog kept reading from editor, it would open with values that the listeners no longer update, or it would stop compiling once editor goes away. So I am pointing the four reads at pageView with the same member names and the same byte comparison.

I am not touching the other boxes. autoCloseMenus, autoToggleKeyboard and autoZoom stay on DocumentView.instance itself. Other code, such as the tab-space reset and seek listeners, is also moving off editor and editorSettings, and any remaining references still need a look. A test should toggle each box, reopen the dialog, and check that the state carries over through pageView. It should also confirm that a resetStyles value of 1 opens the box as checked.